The offline book record used by the shelf has accessor names that don't match the columns of the downloaded-books table. One "sort id" stands for two things: the record's own row id (used for the expiry check and for deleting stale rows) and the category the book is filed under (set when a book moves between shelves). That makes it easy to delete or expire the wrong row, or to file a book under the wrong category. The record should mirror the table: folder name, row id, category id, page, chapter and download date, each kept distinct. Shelf and click-handler behaviour must otherwise stay the same.

Right now the shelf loader walks every stored BookRecord and builds the book's folder path from getFolderName(). Only when getSortId() is above 20 does it look at getDownloadTime(), and a book downloaded more than 7776000000 ms (90 days) ago goes onto expiredBooks as "sortId&folderName". When the folder is missing, the row is dropped with database.deleteById(getSortId()). The move-to-category path goes the other way: it finds the record by folder name and calls setSortId(sortID) before database.updateSortId. So the one field is treated as a row key in one place and as a category reference in another. That is the root problem. Whichever meaning it really holds, one of these callers is working on the wrong number.

I want the record to carry the table's columns under their own names. id is the row key, name is the directory name, and bookSortId is the category, alongside page, bookChapter and downDate. The expiry check, the "id&folderName" entry and deleteById all switch to the row id. The category move switches to setBookSortId. Chapter and page values going into the book and offLine maps come from getBookChapter() and getPage(). I could have kept the old names and only added a separate category field. But the chapter/state/downloadTime names would still not line up with the columns, and the DAO is easier to reason about when it maps each column straight across.

The existing thresholds stay as they are: the id above 20, the 90-day window, and the key formats "bookchapter"+bookPath and "bookstate"+bookPath. downDate is still parsed with StringUtils.toLongSafe, so an empty or missing date behaves as before. The folder-name match in the move path still keeps the last matching record, and that record is still removed from books before refreshShelf.

Other callers have to move with this. OfflineBookClickListener and HomeBookClickListener read the stored page through the old state getter and need getPage(). The DAO's row mapping and updateSortId also need a look, so that updateSortId writes bookSortId keyed by id. A test should insert a record, fetch it by book code, change its category with setBookSortId, persist it through updateSortId, and then check that countBySortId and findAllBySortId return that record with the same id.